In the blame view, the copy entry in the context menu does not work cleanly. The view's text is now a GroupItem, but the copy contributor still expects the old EditorView. BlameView therefore wraps the copy contributor in an ad hoc lambda instead of registering it directly. "Copy Selection" should appear in the view's menu, be disabled when nothing is selected, and put the selected text on the clipboard.

AbstractCopyMenuContributor implements the older MenuContributor interface. Its helpers addCopyItemIfSelected and createCopyContributor take an EditorView and read the selection through getTextAccess() and getControl().getDisplay(). forEditor already takes a GroupItem, but it returns the old contributor type. BlameView, now built on ChangeSet's GroupItem, can't pass that to group.addMenuContributor. It wraps it instead: a lambda that calls fillMenu(builder, null) with the line and offset ignored. I'll move the class and its factories to MenuContributor2 and make the helpers take a GroupItem. The selection then comes from getTextWidget().getSelectionText() and the display from getDisplay(). BlameView can then register forEditor(group) directly.

Other callers that pass an EditorView into these helpers will need updating, so that still needs a search. EditorCopyMenuContributor probably has to implement the new interface's createMenuItems as well. A test should create a BlameView and call forEditor(group).createMenuItems. With no selection, the first item should be disabled. After selecting "beta" in "alpha beta", the first item should read "Copy Selection" and firing it should put "beta" on the clipboard.